The native callbacks that fill in storage objects use generic setter names (setOwner, setPath, setTarget, setLinks, setDirectory, setUid, setBirth and so on) that do not match what each argument slot actually carries for a device, partition, file system or file entry. Builders written against these names end up storing values under the wrong meaning, so a partition's label or a file's link path can land in a confusingly named field. Each callback interface should name its fields after the data it really receives, and the result sinks should share one consistent delivery method.

Today each NativeFunction in NativeBridge casts the slots of an Object[] and passes them, in order, to a handle interface. The ordering is fixed by the native side, but the setter names on RecordHandle, EntryHandle, OptionsHandle and AttributeHandle read like a generic file-metadata vocabulary: owner, path, target, length, links, directory, uid, gid, birth, revision, and so on. For a partition record, slot 1 is really a label and slot 3 a UUID, yet they arrive in setName and setPath. Anyone implementing a builder has to mentally remap every slot, and that is where the wrong-field bugs come from.

The fix I want is purely a naming realignment: keep every slot index, every cast type and every null-handling rule exactly as it is, and rename the setters so the interface says what the slot holds. RecordHandle becomes one partition (label, name, uuid, mount path, size, type, flags, read-only), EntryHandle one device (name, device type, enabled, index, count, offset, power type), OptionsHandle one file system (fs type, total size, free space, flags, name, label, owner, plus hidden, mounted, active, ready), and AttributeHandle one file entry with file type, link path, the creation/change/modification/ref times, permission uid/mode/gid, device id, the size variants, device type, and the flag booleans. I also reorder the interface declarations to follow slot order and put a one-line comment on each naming the callback and its slot range, so the next reader can check the mapping at a glance. Slots in AttributeHandle whose purpose is unclear get honest names like setUnusedLong and setUnusedInt2 rather than invented meanings.

The sinks at the end of each callback currently use three different method names: write on ValueWriter and ObjectWriter, finish on FinishHandle, accept on ObjectSink. RecordHandle already extends FinishHandle and EntryHandle extends ValueWriter, so the handles themselves carry these methods. Renaming all of them to accept makes one builder class able to serve as sink for several callbacks without clashing or duplicate delegating methods. I could instead leave the sink names alone and only rename the field setters, but then builders keep implementing three spellings of the same operation. The two small handles follow the same spirit: FlagHandle.setFlag becomes setPosition, and ByteWriter.write becomes setData, since the byte array is stored as data rather than streamed.

Edge cases stay exactly where they were. Slots read with Boolean.TRUE.equals still turn null or a non-Boolean into false; AttributeHandle's six booleans are still cast and unboxed directly, so a null there still throws NullPointerException; the Integer and Long unboxing casts in applyEntry and elsewhere still throw on null or a wrong boxed type. I keep the existing comments explaining that, because nothing about that behaviour changes.

Every implementation of these interfaces has to follow: the builders passed from StorageBridge (DeviceBuilder, PartitionBuilder, FileSystemBuilder, the result and list builders) and anything implementing ByteHandle, FlagHandle or the writer interfaces probably need their method names changed, and their fields likely renamed to match. Those classes still need a look to confirm which interface each implements and that no caller invokes the old write or finish names directly.

A test should build an Object[] with a distinct value in every slot for each callback, run it through the NativeFunction with a recording handle, and assert that each value reaches the setter named for it and that the result object reaches accept. It should also pin the null behaviour: null in a Boolean.TRUE.equals slot reads as false, while null in an AttributeHandle boolean or an Integer slot throws.